In RealNameActivity, the field that holds the certify id between the getcertifyid response and the permission callback has an odd, stray "D" prefix (`DcertifyId`). It reads like a typo and breaks the usual camelCase naming. It should be renamed so the code is easier to read and maintain, with no change in behavior.

Today `DcertifyId` is a public `var` on RealNameActivity. The `onResult` callback sets it with `bean as? String`, so a non-String result leaves it null. After permissions come back, the callback calls `livingAuth` only when every permission is granted and the id is non-null. The leading "D" has no clear meaning here. It is the only thing wrong, so a plain rename to `certifyId` fixes it, with the assignment and both reads updated to match.

I keep the null check and the `!!` exactly as they are. Changing them to a local `let` would be a separate cleanup and would blur a rename that should change nothing. The field is public, so other code could in principle refer to it. I still need to search the project for `DcertifyId` before renaming. There is nothing new for a test to pin down beyond the existing flow: a String result followed by a full permission grant still reaches `livingAuth`.